The binding classes in com.dranetra.app.databinding, starting with FragmentMineBinding, each carry a set of static inflate and bind factory overloads. Several of these are already deprecated. They tie every binding class to R.layout entries and to DataBindingUtil's default component. We want these classes reduced to plain abstract holders of their view fields and constructor, with no static factories and no dependence on the app's resource class. The same cleanup should apply across the databinding package so the classes stay consistent with each other.

Today FragmentMineBinding extends ViewDataBinding, holds its views as fields set by its constructor (tvPhone, tvShimingText, tvTitle and the rest), and also exposes six static methods. Two inflate overloads and one bind overload pass DataBindingUtil.getDefaultComponent() to deprecated twins. Those twins call inflateInternal or bind with R.layout.fragment_mine. That is the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.dranetra.app.R. The sibling classes (ItemIncomeBinding, ItemImageBinding, ItemJishiBinding, ItemOrderBinding) follow the same pattern with their own layout ids.

I am dropping the whole factory block rather than just the deprecated overloads. The non-deprecated ones only forward to the deprecated ones, so keeping half would mean rewriting them against inflateInternal directly. That would keep the R coupling I want gone. Once the statics are removed, the now-unused imports go too, leaving View, the widget types, NonNull and ViewDataBinding. The class stays abstract and the constructor is untouched, so the field assignments behave exactly as before.

The main risk is callers. Any fragment, adapter or view holder that calls FragmentMineBinding.inflate(...) or bind(...), or the equivalents on the item bindings, will stop compiling. Those call sites still need a look. They probably should move to DataBindingUtil.inflate with the layout id or another path the project already uses. Since these classes and several others not covered here change together, I'll apply the same treatment to each. A useful check is simply that the module compiles with no remaining references to the removed statics. Screens using these layouts, such as the mine fragment and the income, image, jishi and order list items, should still inflate and populate their fields correctly.